The quick-action menu handler and its sibling consumers still implement the unclear P8.c_2 interface and cast emissions to g9.n_2. They should work against the standard RxJava 3 Consumer and kotlin.Unit, so the code reads plainly and stays consistent across the app.

QuickActionMenuHandler implements c_2 and, in accept, casts obj to n_2 once before switching on action. Action 0 opens favourites, 1 opens referral, and any other value opens settings. The names c_2 and n_2 say nothing about what they are. By how they are used, they are probably the Rx consumer interface and the Unit type. The other consumers (PasswordChangeConsumer, StatusConsumer, FormTrimHandler, SettingDialogConsumer and more) are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. This class should match.

So I swap the two imports, change the implements clause to Consumer, and cast to Unit. Nothing else changes. The single cast before the switch stays, so an emission of the wrong type still fails before any screen opens. Files not in this set still need a look for leftover c_2 or n_2 references, including emitters like g9.n_2.a, which becomes Unit.INSTANCE. A test should pin down that emitting Unit.INSTANCE opens the screen for each action and that a non-Unit value throws ClassCastException before anything opens.